The nearby-spots feed stays empty when there is no cached GPS fix. Tracking starts, but a live fix that arrives later only gets stored and never triggers a load, so the user looks at an empty or spinning feed until they do something else. When a nearby request fails, the feed restarts location tracking, which can immediately reuse the cached fix and fail again in a loop. The feed should load as soon as any fix is available, cached or live, and an error should not retry on its own.

Right now getFeed only requests when mLocation is set; otherwise it starts tracking. In startTrackingLocation I register live GPS updates first and then read getLastKnownLocation. If a cached fix exists, I set mLocation, call getFeed(0) and call stopTrackingPosition. The listener's onLocationChanged, though, only assigns mLocation. So when the device has no cached fix, the live fix gets stored and nothing asks for the feed. That is the real hole. I'll make onLocationChanged do what the cached path does: store the fix, call getFeed(0), then stop tracking so later fixes don't reload the feed over and over.

The onError handler has its own problem. When permission is held it calls startTrackingLocation. That reads the same cached fix, calls getFeed(0) again, probably hits the same error, and repeats. Retrying from there is the wrong place. A refresh already clears the fix and tracks again, which is the intended way to get a new location. So in onError I keep finishLoading and showEmptyStateBasedOnError, and only show the no-spots state when permissions are missing. I won't restart tracking at all. The comments at the top of getFeed and around the tracking setup need updating to say that either kind of fix now loads the feed.

There is an edge case to check. A live fix could arrive before the cached read in the same call. The listener would load the feed and stop tracking, and then the cached branch might call getFeed(0) a second time. That's probably harmless, but worth a look. Tests should pin down three things. With no cached fix, a single onLocationChanged triggers exactly one page-0 load and removes updates. An error with permission held does not re-enter tracking. An error without permission shows the no-spots state.